Several database features cannot be reached from the Database menu. There is no way to export the shot and receiver tables, to write database values back into SEG-Y trace headers, or to create the SQL trace table. Users have to work around this, and the features are in effect hidden. The Export submenu should offer the shot/receiver table export. The SEG-Y submenu should offer "Export database to SEG-Y headers", which opens the SEG-Y export dialog. The main Database menu should offer "Create SQL trace table".

Today the DatabaseMenu constructor builds the Export submenu with the geometry and Echos items. It builds the SEG-Y submenu with "Convert SEG-Y files", "Create header-filtered SEG-Y file" and the default-options item, then adds batch export and "Scan picks" to the database menu. Fields such as exportShotReceiverItem and createTraceTableItem are probably declared already but never assigned. If so, any actionPerformed branches that compare against them can never match, because an event source is never null. I still need to confirm that those branches exist and do the right thing once the items are real.

The fix is to create the missing items with createMenuItem in the submenus where users expect them. For the SEG-Y header export I also need a new segyHeaderExportItem field and a handler. The handler lazily builds a SegyExportDialog into the cached sortMenuHandler field and calls display(), then returns, following the early-return style of the neighbouring SegyHeaderFilterDialog branch. I reuse the cached instance instead of constructing a fresh dialog on every click, so repeated clicks show the same dialog and keep its state. The name sortMenuHandler is unclear for this purpose. I have to check that its declared type accepts a SegyExportDialog. I also have to check that no other item assigns a different object to it, because otherwise whichever item is clicked first decides what the other one shows.

A test should build the menu on a JMenuBar and find each new item by its text in the right submenu. It should click "Export database to SEG-Y headers" twice and assert that exactly one dialog instance is shown. It should also confirm that the shot/receiver and trace-table items now reach their handlers instead of doing nothing.